The event editor and the settings screen both keep a small helper that shows and hides a progress dialog while an event is saved or a database backup runs. The helper is mislabelled. In the event screen it is named and commented as if it managed ads ("adManager", "refreshAds", "initAds"). In the settings screen it is named as a backup manager. Anyone reading the save or backup flow is misled about what happens. I want the field, methods and comments in both screens to say plainly that they show and dismiss a progress dialog. Behaviour must stay exactly as it is.

In the event screen, a ProgressDialogHelper lives in a field called adManager. The static initAds creates it lazily on first use and calls showDialog. refreshAds calls dismissDialog if the helper exists, and the static refreshAdsOf wraps it. refreshAds runs from the refresh path, onStop and onDestroy. SaveEventClickListener calls initAds and then posts a SaveEventRunnable after 100 ms, and that runnable saves and calls refreshAdsOf. Nothing here touches ads. The names are simply wrong, and so is the doc comment that speaks of an "ad dialog". The settings screen has the same pattern, with backupManager, startBackupHelper and stopBackupHelper, which BackupClickListener calls around backupDatabase.

I'm doing a pure rename and not pulling the two screens into a shared helper. The logic is four lines per screen, and the goal is readability with no behaviour change. The names become progressDialog for the field, showProgressDialog for creating and showing, and dismissProgressDialog for the null-guarded dismiss. The event screen also gets dismissProgressDialogOf as its static wrapper. The lazy creation and reuse stay as they are, and so does the null guard that makes dismissing safe when nothing was ever shown. The comments change from "manager" and "ad" to "helper" and "progress dialog". In the settings screen I also rename the parameter p to property, including in getAlwaysOnButton.

Every caller must move to the new names or the build fails. That means SaveEventClickListener, SaveEventRunnable and BackupClickListener, and I should search the project for any other uses of the old method names. SaveEventClickListener still has a comment about the save running "after ads are initialised", which probably deserves the same fix. No tests are strictly needed, because the compiler catches missed callers. If I add one, it should check that dismissing before anything was shown does nothing, and that showing twice reuses a single helper.